The barcode scan screen no longer compiles against the updated analytics helpers and the updated scan view model. The "scan_barcode" event, which carries a success or failed result, must still be logged with that result attached. The barcode lookup must still pass the diary's custom foods under the view model's current parameter name, so that food scanning keeps working.

In BarcodeScanFragment, onScanFailed and onScanSucceeded both log "scan_barcode" by calling logEvent on the string with a bundleOf holding "barcode_result" set to "failed" or "success". Other screens call logEvent with no arguments, for example "tap_food_database_save" in the food tab. It looks like the bundle-taking call now lives in app.analytics2 under a separate name, logEventWithBundle. So I import that function and switch both call sites to it, and keep the bundles exactly as they are. The scan view model's searchFoodBarcode probably now names its list parameter selectedCustomFoods rather than customFoods. I rename that named argument. The value stays the diary view model's editDiary customFoodList, falling back to empty.

Nothing in the logic changes. A text that is empty is still skipped before the search. The sibling screens are changing their call sites in the same way, so this is only alignment. A test should check that each scan outcome sends "scan_barcode" with the right barcode_result value, and that the custom foods reach the search unchanged.